Searching sync audit records by filter returns nothing unless the filter carries an id, because a null id is still applied as a restriction. A filter that leaves the id empty should instead match on the other fields only, as it already does when they are empty.

In AuditoriaSincroAbstractDao, the filter search builds a Criteria on getEntityClass() and always adds Restrictions.eq("id", filtroAuditoriaSincro.getId()), even when the id is null. The comment above it calls this intentional. Every other field is guarded with null or isEmpty checks. An equality test against null probably never matches any row, so a filter by tables, dates or similar with no id returns an empty list. The new concrete AuditoriaSincroEntity makes this more likely to hurt: the id is @GeneratedValue, so callers usually search by something other than the key.

The fix I choose is to guard the id the same way as the other fields and to reword the comment to match. Switching to Restrictions.isNull would not help, because the key is non-nullable. With the guard, an empty filter returns every row. A given id still narrows the search, and it can be combined with the other criteria. A DAO test should store a few audit rows and check three cases: a filter without an id finds them by another field, a filter with an id returns exactly that row, and an empty filter returns all of them.